The location permission request in AddressDialogPermissionRequest builds its permission list through CollectionUtils.listOf, a project-local helper. The project is moving off these helpers toward the standard Kotlin library. This call site should build the same list through the standard Kotlin collections API. Fine plus coarse location, tag 26 and the activity must all behave exactly as before.

Right now the request passes XXPermissions a list made by CollectionUtils.listOf from an array holding ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. The result goes to a TaggedHolder built with tag 26 and the activity. The only reason this file touches that helper is to wrap the array as a list. The related classes are switching to the kotlin.collections and kotlin.jvm.internal equivalents: CollectionsKt.listOf, CollectionsKt.getOrNull and Intrinsics.throwUninitializedPropertyAccessException. Once this file follows, it no longer depends on the local helper.

The fix is to import kotlin.collections.CollectionsKt and call its listOf with the same array. I stay with the Kotlin stdlib call rather than Arrays.asList so this file matches its neighbours. Nothing else in the method changes. I still need to check that no other file relies on CollectionUtils before anyone deletes it. A test should confirm that XXPermissions receives both location permissions, fine first then coarse, and that the callback is still a TaggedHolder with tag 26.